The bind-account card action uses the card cache and scenes repository through calls that don't do what it needs. The card shown as a suggestion should be stored in the cache, with its id used as the suggestion title. Exposure reporting should find that card's full content by id. App-name lookup should resolve the bind-account scene by its id. Without this, the displayed card, its analytics and the app name can all come out empty.

Right now DisplayBindAccountCardAction asks CardCacheManager to generateCardId for the content and uses the result as the suggestion title, with the card's validTime as the expiry. Going by its name, that call probably only produces an id and never caches the card. reportBindExposure later fetches the card through getCardDetail. If that returns null, the method logs "reportEvent, return because cardContent is null" and reports nothing. findAppName looks up the scene with getSceneByKey on the "appTrafficBindAccount_subSceneId" key and returns "" when no scene comes back. All three calls should match what the cache manager and repository actually expose. So I call saveCard, whose returned id becomes the title, getCardContentById for the exposure lookup, and getSceneById for the scene.

I keep the existing null guards, because a missing scene or an expired or removed card is still possible. The other display actions and push use cases make the same kind of correction (DisplayFlatBallAction also moves to getCardContentById), so the other callers of these APIs still need a look for stale names. A test should check that after the card is created, getCardContentById with the suggestion title returns the saved content, and that findAppName returns a name when the scene exists and "" when it does not.